The product detail view model no longer builds against the current model and analytics APIs. It refers to names the nav-args product, the product-with-variants model and the analytics event no longer provide. Product detail should build again and behave as before: it shows the caller's image until the product loads, sends the product view event on first load only, and shows the product's additional info.

The view model still builds its view event as an AnalyticsEvent constructed with the integer 10 and filled through putProduct. The AnalyticsEvent class I know of takes a String id, so the integer form probably belongs to the ecommerce event type, which elsewhere is built as EcommerceEvent(6). I will import EcommerceEvent under the alias AnalyticsEvent. That keeps every existing use in the file unchanged and avoids renaming across a long class. The product fill call becomes fromProduct. The put call for currency and the direct writes to params for value and product_layout_id stay as they are. That event still needs a check against the real class, so I know those members exist on it.

Two model accessors have also moved. For a horizontal product detail key, the placeholder image now comes from productInfo.image. It still falls back to an empty string when the image is null, and when there are no usable nav args the media list still starts empty. The additional info list now comes from additionalInfos. Tests should pin down that the view event goes out once on first load and not on reload, with currency, value and product_layout_id set. They should also cover the placeholder image taken from the nav args, including the null case, and the emitted additional info list.